The FileProvider cache reset is duplicated in the setup of both WorkspaceTest and GalleryTest. Each copy reaches by reflection into a private static field and clears it, because every test gets its own data folder. If the hack ever needs fixing, both copies must change. Keep one copy that both test classes use, with the same behaviour.

Today both @Before methods, openWorkspaceFromTheLibrary in WorkspaceTest and saveThreeMemesAndOpenTheGallery in GalleryTest, carry the same four lines. They get FileProvider's "sCache" field by reflection, make it accessible and clear the map. The comment gives the reason: each test has its own data folder, but FileProvider keeps the paths it resolved first. Without the reset, later tests would point at a stale folder.

I'll pull those lines into a package-private static helper, forgetFileProviderPaths, in WorkspaceTest. It keeps the comment and throws Exception, as the reflection needs. GalleryTest calls it as WorkspaceTest.forgetFileProviderPaths(). That works only if both classes share a package, which I should confirm. A shared base class or a separate utility class would also work, but a static method on a class that already holds the hack is the smallest move. GalleryTest then drops its now-unused imports of FileProvider, Field and Map. The order of calls within each setup stays as it is, so behaviour doesn't change. The existing tests in both classes are enough to show that: they should pass as before.